The Access legacy converter is out of step with the renamed legacy API. Its supported-connection check uses the old legacy connection type, and its legacy-building hook has the old name, so it no longer lines up with the base converter. It should compile and keep recognising MdbConnection sources.

AccessLegacyConverter extends LegacyConverter for AccessConnectionOptions. Right now supports takes a ConnectionDetails4 and returns true when it is an MdbConnection. createConnection builds an MdbConnection from the options, and it also checks isLegacyMode and handles FileLocationOptions. The base class and the dm._legacy package are being reworked. The legacy connection supertype is now AbstractDataSource, and the abstract factory method is now createLegacy. Both methods carry @Override, so this subclass stops compiling until it follows those names.

I keep the change to signatures and imports. The supports parameter becomes AbstractDataSource, and createConnection is renamed to createLegacy with the same MdbConnection return type and the same body. The instanceof MdbConnection test stays as it is. That only holds if MdbConnection really extends AbstractDataSource, which I still need to check, and I also need to check that other LegacyConverter subclasses are updated the same way. A test should confirm two things. First, supports returns true for an MdbConnection and false for other data sources. Second, createLegacy with file location options gives the same MdbConnection setup as before.